Applying rift stats to a mob that has no attack damage attribute, such as a ghast, crashes. It should instead treat that mob's base damage as zero and carry on with health, speed and armor. Agility is also inconsistent. Setting stats grants 10% speed per agility point, but restoring stats from saved data grants only 1% per point. On some mobs the speed may also be raised twice. The goal is one rule, 10% per point, applied exactly once, so a mob moves at the same speed when it spawns and after it is reloaded.

In setMobStats I read base health, speed and damage straight off the attribute instances. For damage that means calling method_6201 on whatever method_5996 returns for field_23721. That is null for mobs without an attack damage attribute, so it throws. The next line fetches the same attribute again and discards the result, so it does nothing. loadStatsFromNbt has the same unguarded read for baseDamage, even though a few lines further down it null-checks attackAttribute before restoring damage. I'll fetch the attribute once, into a class_1324 local, and fall back to 0.0f when it is null. In the load path that same local then serves the existing null-checked restore, and the second lookup goes away. Falling back to zero rather than skipping the stat calculation keeps health and armor working for these mobs. The existing Math.max(0.5f, …) floor only runs when the attribute exists, so a ghast won't get a damage value it can't hold.

Speed is the other problem. setMobStats uses a multiplier of 1 + agility * 0.1 and only writes it when agility is positive. loadStatsFromNbt uses 1 + agility * 0.01, and its comment states that 1% rate outright. I'll change the load path to 0.1 per point so a reloaded mob matches a freshly set one.

The rates are not the whole story. Both paths write the result with method_6192 onto the base value, and both read that base value with method_6201. If a mob passes through setMobStats and then loadStatsFromNbt, the second path probably multiplies an already-raised base again. The comment I'm adding says class_1308 mobs get their speed from loadStatsFromNbt after setMobStats, so I want to confirm that call path before relying on it. If it holds, the cleanest fix is for setMobStats to leave speed alone for class_1308 mobs and let the load path be the single place that applies agility. The alternative, removing speed handling from the load path, would break speed restoration on reload, which is what the load path exists for. Non-class_1308 mobs keep the agility > 0 guard in setMobStats. The load path keeps its 0.1 speed floor.

The test should cover both problems at once. I'll use a zombie whose method_5996 returns null for field_23721, standing in for a ghast. Calling setMobStats on it must not throw. Its movement speed must come out to exactly 0.23 × 1.5 at agility 5, which pins both the 10% rate and the single application. Its stored total_health should also be checked, to show the rest of the stats still go through when there is no damage attribute.